On a phone-GPS run, the live pace shown is far too high. At a steady 4 m/s it computes 900 seconds per km instead of 250, so the pace field reads about 15 minutes per km instead of 4'10''. Pace should be correct seconds per kilometre, derived from the GPS speed.

Inside the location callback, LocationManager computes pace as 3600 divided by location.getSpeed(), guarded so that a zero speed leaves pace at 0 and never becomes Integer.MAX_VALUE from an int cast of Infinity. getSpeed() is in metres per second, so seconds per kilometre is 1000 / speed. The 3600 looks like a hours-based conversion applied to the wrong unit, and it inflates pace by a factor of 3.6. The existing comment even presents "speed 4 gives pace 900" as correct, so I need to fix the comment as well as the constant. My plan is to keep the guard and the int truncation as they are, change the numerator, and rewrite the comment to state the units and the 250 example.

The value goes into refreshProcessData(pace). That code probably formats it as minutes and seconds, so I should check it. A Robolectric test that feeds fixes at speed 4 through the GPS provider should show "4'10''" in pace_tv. That pins down the 250 s/km result.